The internal JSON helpers are split across two packages, `internal.util.json` and `internal.util.json2`, and `JsonObjectWrapper` and `JsonArrayWrapper` sit in the second one. The split is confusing. All JSON utilities should live in one `json` package, and every user should still compile.

This file imports `JsonObjectWrapper` from `internal.util.json2` next to the verizonmedia asset-info types it works with. Other parts of the codebase already pull `GsonUtils` from `internal.util.json`, so there are two JSON packages, and the "2" suffix tells readers nothing. I'm moving the wrapper classes into `internal.util.json`. Most callers, such as the event handler, the cast error mapping and the many event classes, only need their import switched from `json2` to `json`.

This file, like the error deserializer that uses `java.lang.reflect.Type`, probably lives in the `json` package itself. Once the wrapper moves there, it is a same-package class, so the import should be dropped rather than rewritten. I still need to check that, because if the file is elsewhere, dropping the import breaks the build. A full compile is the real test: no `json2` references should remain, and the JSON parsing tests should pass unchanged.